The login request and both VIN lookup requests send their basic-auth user name and password as values written straight into the request code. Changing the account for a different environment or build therefore means editing the networking code in three places. The credentials should come from app configuration, like the endpoint URLs already do, so every request picks up the same configured values.

Today each of the three request builders calls Credentials.basic("admin", "API_PASSWORD") inline, right next to a URL that is already read through application.getString(R.string.login_endpoint) or R.string.vin_lookup_endpoint. Unlike the URLs, the literals are not drawn from resources, and they are repeated in three places that can drift apart. I will read the user and password the same way, through application.getString(R.string.api_user) and application.getString(R.string.api_password). This keeps each builder consistent with how it gets its URL and lets build variants or resource overlays supply different values. A shared helper or an OkHttp interceptor would remove the repetition, but it would also change how the client is set up. I prefer to keep the edit local and mirror the existing endpoint lookups.

Both string resources have to exist in every build configuration, or the R references will not compile. I still need to check which resource files should define them and with what values for each variant. SOAPAction, the URLs and the POST bodies stay as they are. A test should build each of the three requests and assert that the Authorization header equals Credentials.basic of the configured resource values, and that the other headers and URLs are unchanged.